The custom-text config screen's class is called CustomTextFragment2. The name is unclear and hides what the screen does, which is to edit free text stored as hex bytes in a chosen charset. Rename it to say that, and keep every device's config home list pointing to the same screen.

The class that edits free text as hex bytes in a charset (the default charset field is "gbk") is named CustomTextFragment2. The trailing "2" tells a reader nothing about why it exists or how it differs from any other custom-text screen. I am renaming the class and its file to CustomTextCodeFragment, which points at the encoding/decoding job it does. ConfigHomeListFragment names the class directly in several per-device arrays of fragment classes: the group with SystemStateFragment, BusFragment and TemplateFragment, the longer group with KeySenseFragment and VoiceFragment, the one with PasswordConfigFragment and RelayTidFragment, and the short SystemStateFragment/TemplateFragment/FirmwareFragment group. Each of those references has to switch to the new name.

I keep the same array slot every time, so each device's screen order and any index-based lookups stay unchanged. Anything else that names the old class still needs a search, for example other lists, manifests, or reflection by class name. A quick check should confirm that every device list still opens the custom-text screen at the same position.